The page view that lays out launcher icons no longer builds against the rest of the launcher. It still refers to the old item class, the old folder and shortcut item classes, and a concrete workspace type, while the items, the page container and the workspace now use the item view type and a drag-listener interface. I want the page view to use the same item and listener types as everything around it. Paging, placement, dragging, tapping and package removal should keep working as before. Until then the project cannot build and none of this can run.

Right now the page view keeps its children in raw ArrayLists and casts every element to LauncherItem. Its public API hands LauncherItem in and out: addItem, addExtraItem, removeItem, offsetItem, insertItemAt, prependItem, removeItemAt, placeItem, setVacantPos, getItemAtPoint, findItemAt, appendItem and getFirstItem. It stores its owner in a field typed Workspace and passes that owner to every new item through setListener. The item class is now ItemView, and its setListener takes a DragListener. WorkSpace, spelled with a capital S, implements DragListener. PageContainer already stores a DragListener and returns ItemView from findItemAt, findNearestItemAt and getFirstItem, and those calls go straight through to this page's getItemAtPoint, findItemAt and getFirstItem. So this class is the part left behind, and the build probably fails both here and at those call sites.

The fix is to retype this class and change nothing else about how it behaves. Every cast, local, field, parameter and return type moves from LauncherItem to ItemView. The workspace field and setWorkspace take a DragListener. In addItem, the folder and shortcut constructions switch to FolderItemView and DockItemView, and the plain case builds an ItemView. I am keeping the field name workspace and the setWorkspace name so that callers such as PageContainer do not need a second round of edits. I am typing the owner as the interface and not as WorkSpace because ItemView.setListener already expects a DragListener, and a concrete type would tie the page to one host again.

I could also add a LauncherItem subclass or alias of ItemView and leave this file mostly alone. I won't. It would keep two names for one thing, and the subclass instances that addItem builds would still need to be ItemView subclasses, so nothing would be saved. Generic lists would remove the casts, but that is a wider change than this retyping needs, so I am leaving the raw lists and their casts as they are.

I am not changing any logic, but some spots depend on ItemView matching the old type closely. The tap path calls handleTap, which is now the method's name on ItemView, so that call keeps working. I still need to confirm that ItemView has a static computeIconBounds(Context, Rect), and has getBounds, getHitRect, getCellX, setCellY, setView, setTransitionAnimations, recycle2 and isShortcut. I also need to confirm that its protected shortcutInfo field, which the package-removal loop reads, is reachable from this class. That is probably true if both classes are in the same package. I also need to check that FolderItemView and DockItemView extend ItemView and take a Context and an AppInfo.

Some edge cases should keep their current behaviour. addItem and addExtraItem still return null when the page is at capacity. In prependItem, the item pushed past capacity is taken out of both lists, detached with setView(null) and returned, and the null return when nothing overflows is only a cast of null. dispatchDraw and setDraggingItem still compare items by reference, so the retyped draggingItem field does not change which item is skipped when drawing. removeItem still reads the index before removing anything, so itemRects stays in step with items.

Elsewhere, anything that calls setWorkspace on this page or on PageContainer has to pass a DragListener. Any caller that stores a result of the methods above in a LauncherItem needs a look as well. For tests, the project should compile. addItem should return the expected ItemView subclass for each itemType, return null on a full page, and give the new item the listener passed to setWorkspace. A tap inside a filled cell should reach that item's handleTap. After prependItem on a full page, items and itemRects should both be at capacity, and the returned item should be detached.